The class that holds a WSDL definition's `<types>` section is called `ConverterRegistry`. That name suggests a registry of converters and says nothing about modelling the WSDL types element. As a result, the parser, `WsdlDefinition` and `SchemaContext` read misleadingly. The class should carry a name that matches the WSDL element it represents, with the same behaviour, so that anyone reading the parsing code understands what it holds.

Today `parseTypes` gets the types node from `definition.getTypes()` as a `ConverterRegistry` and passes it to `parseSchema`. That method creates a `SchemaContext` through `createSchema(location)`. It builds relative import paths from `getRegistry().getName()` and recurses into imported schema documents. The object is an `XmlNode` that belongs to a `WsdlDefinition` and owns schema contexts. It really is the `<types>` node, so the name `ConverterRegistry` is simply wrong. Renaming it to `Types` matches how the WSDL elements are modelled elsewhere, for example `Message`, `PortType` and `Binding`. I prefer this over wrapping or subclassing because no behaviour needs to change. Only the name is misleading.

The rename affects several places. It covers the class and its constructor. It covers `WsdlDefinition`'s field, `createTypes`, `getTypes` and `registerTypes`. It covers `SchemaContext`'s owner field, getter and setter, along with its import. In the parser, the `parseSchema` parameter, its recursive call and the local in `parseTypes` change too. I'll rename the parameter from `registry` to `types` so that `types.getRegistry()` no longer reads as "registry of registry". Any other callers of `getTypes()` or `getOwner()` outside these files probably need a look. Because this is a pure rename, a test should parse a WSDL that has an inline schema and a relative import, and check that both schemas are still registered under the definition's types node.